The theme card view has two unrelated methods both called `a`: one looks up child views and one fills the card from a `FavoriteSpecialListVo`. These names hide what each does and make the binding entry point easy to confuse. Both should have descriptive names, with behaviour unchanged.

Right now the constructor inflates the card layout into itself, calls the private no-argument `a()` to resolve its children, and marks itself clickable. The public `a(FavoriteSpecialListVo)` binds data and hides an empty title or intro. Both share a single letter that says nothing, and the constructor comment has to point readers to "a()". I am renaming the private one to `findViews` and the public one to `bindItem`, and updating the constructor call and its comment to match. Only names change.

Each body first checks `$flashChange` and dispatches with strings such as "a.()V" and the long "a.(L…FavoriteSpecialListVo;)V". Those keys are probably matched by method signature somewhere else. I am leaving them exactly as they are, and I still need to confirm how that dispatch resolves before I change anything around it. `bindItem` is public, so every caller of the old `a(FavoriteSpecialListVo)` has to be found and updated, or the build breaks. A test should show that binding still hides an empty title or intro and shows it again when the card is reused with text.